The photobook zoom-and-rotate fragment refers to several APIs under names that are unclear and no longer match what the libraries and our own classes expose. This covers the constraint-set calls, the seek bar's progress listener and its callbacks, the RxJava scheduler, the photo's face-centre-crop flag and the zoom view's bounds listener setter. The screen should build against the current APIs and keep working exactly as it does today. Dragging the seek bar should zoom, the preview ratio should apply, and the image-size request should run off the main thread. It should also read the same way as the sibling zoom fragments.

Right now this fragment calls `constraintSet.j(...)` and `constraintSet.d(...)` around `setDimensionRatio`, and implements `BubbleSeekBar.j_2` with three callbacks named `a`, `b` and `c`. Only `c` sets `isAnythingUpdate` and calls `zivImage.zoomTo(progressFloat, false)`. The image-size request subscribes on `Schedulers.b()`. The save path writes `faceCentreCropRequired = false`, and setup registers the fragment through `zivImage.setBoundsListener(this)`. These names are unclear, and they don't line up with what the ConstraintLayout, RxJava and seek-bar APIs and our model and view classes expose now. The sibling fragments are being brought onto the same names at the same time, so this one has to move with them.

The fix is a direct rename to the real API names, with no rework of logic. `j`/`d` become `clone`/`applyTo`, so the ratio is still cloned from `clMain`, changed on `zivImage` and applied back. The listener type becomes `BubbleSeekBar.OnProgressChangedListener`. Its methods are `getProgressOnActionUp`, `getProgressOnFinally` and `onProgressChanged`, and the last two take an extra `fromUser: Boolean`. The scheduler becomes `Schedulers.io()`, the photo flag is set through `isFaceCentreCropRequired`, and the view listener goes through `setGestureBoundsListener`. I could instead add adapters or extension functions that keep the short names alive. That would hide the mismatch and leave this file looking different from its siblings, which use the plain names directly.

The part that needs care is the seek-bar callback mapping. The old `c` is the callback that zooms, and it maps to `onProgressChanged`. The two empty callbacks stay empty. I won't start filtering on `fromUser`. Today any progress change zooms and marks the edit dirty, and gating it would quietly change behaviour, for example when the bar's progress is set from code. The `io()` scheduler suits a network call and keeps the subscribe-on/observe-on-main pairing. In the save block, the order still matters. The edited photo is written back into the slot found by `isSelected` before the flags are cleared, and renaming the property must not move that write.

Other files need the same treatment. `ZoomAndRotationWithFitCenterFragment` and `ZoomAndRotationPhotobookEditFragment` get the same listener and bounds-setter renames. `ZoomAndRotationPhotobookFragment` moves to `ContextCompat.getDrawable`, `Schedulers.io()` and its renamed loader view. I should also check whether anything else still calls `setBoundsListener`, `setBoundUpdateListener` or the old photo property name. The fragment's listener implementation for the gesture bounds callback probably needs to match whatever interface `setGestureBoundsListener` expects, so I'll check that too.

For verification, the build compiling is the first bar. Beyond that, a UI-level check should cover four things. Moving the seek bar changes the zoom and sets `isAnythingUpdate`. The preview keeps `imageRatio` after `setPreviewRatio`. The image-size call delivers its response on the main thread. Saving an edit leaves the selected photo's face-centre-crop flag false and stores the pan, zoom and rotation values in the right list slot.